The SDK has two singletons, Aiolos for the public stats API and Aiolos2 for the app context and session. InitManager and the storage, identity and data classes fetch their context from Aiolos2. Callers and maintainers have to keep track of which singleton owns what. The context and session should live on the single Aiolos entry point, and everything that needs the context should read it from there. Behaviour should stay unchanged.

In InitManager the context is read through Aiolos2.getInstance().getContext() in four places. Two are the Huawei promote flag, which is read and written through LocalStorage under "IS_ALREADY_SET_HUAWEI_PROMOTE_INFO". The other two are the lazy creation of TimingReporter and LogReporter. The same Aiolos2 lookup appears in ActiveDataStore, PersistentStorageBuilder, LocalStorage's methods ending in 2, and the identity classes. Aiolos is gaining the context field, getContext(), the session manager and the exit listener. So each of these call sites can switch to Aiolos.getInstance().getContext() and keep its arguments exactly as they are.

I could leave Aiolos2 as a thin forwarder, but then there would still be two names for one piece of state. So I'm moving every caller over, and the import becomes com.jalnoren.aiolos.Aiolos. Edge cases stay the same because only the owner of the context changes. The context is still null before init, so ActiveDataStore.isNotReady() still reports not ready. LocalStorage's 2-methods still return the default and drop writes. The reporters are still built with whatever context exists the first time they are requested, possibly null. A test should check these points. After init, isHuaweiPromoteSet() reflects markHuaweiPromoteSet(). The reporters receive the context from Aiolos. ActiveDataStore reports not ready before init. Any remaining Aiolos2 references elsewhere still need a look.